In the personal info screen, every toast duration is passed as a bare literal 0: the "请先登录" message in the avatar and gender click handlers, and the missing camera, write-storage and read-storage permission messages. A reader has to know that 0 means the short Android duration to understand the intent, and these calls stand out from code that uses the framework's named duration. Please make the duration readable at each of these call sites while keeping every message exactly as short-lived as it is now. The goal is clarity and consistency, not a change in behaviour.

Right now the screen shows its toasts in two ways. M_Toast.showToast is called with the activity, the literal "请先登录" and 0 from m_onIconClick and m_onGenderClick when M_AppContext.isDefaultUser() is true. The inherited m_toast helper is called with a string resource and 0 in the permission result handling: three times in the switch over CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when a grant is missing, and once more in the later branch that reports the missing read-storage permission instead of opening the "Select Picture" chooser. The 0 is the duration argument, and in the Android framework Toast.LENGTH_SHORT is 0, so these are short toasts written as a magic number.

I'll use Toast.LENGTH_SHORT at all six sites. That needs an android.widget.Toast import next to the other android.widget imports. Since the constant's value is 0, each toast keeps the same duration and nothing changes at runtime. The alternative is a duration constant on M_Toast or M_BaseActivity. That could make sense if those helpers take their own duration scheme, but I'd need to check how they use the argument. Passing the framework constant fits only if they hand the value straight to Toast. That is probably the case, given 0 already gives a short toast, but it's worth confirming. I won't change the message strings, the login checks or the lacksPermission flag.

Edge cases are minimal. If either helper switched or compared on the raw integer, the same value still takes the same path. Other classes may also pass 0 to these helpers, and those calls would still work. Tidying them is separate. There isn't much to test here: a quick check that the login prompt and each permission-denied toast still show briefly on a default user and on denied grants is enough, along with confirming the file compiles with the new import.